Calling remove() or set() right after previous() on this list iterator acts on the wrong element: it hits the element before the one just returned, not the returned one. Both operations should always act on the element most recently returned, whichever way the iterator moved.

The iterator keeps a single cursor. next() moves it forward and returns the element at the new cursor, so after next() the cursor points at the returned element. previous() moves the cursor back by one and then returns the element at the old cursor, so afterwards the returned element sits at cursor + 1. remove() and set() always use the cursor index. That is right after next(), but after previous() they act on the neighbour one slot earlier. The cursor alone cannot tell the two cases apart, so I am adding a backward flag. previous() sets it and next() clears it.

When the flag is set, set() writes at cursor + 1. remove() deletes at cursor + 1 and leaves the cursor alone. That is already correct: the next call to next() lands on the element that shifted into the freed slot, and previous() still returns the element before it. The forward path stays as it is, including the cursor decrement. A test should call previous() and then remove() and set(), and check that the returned element is the one affected. It should also check what a following next() and previous() return.